The chess AI sometimes plays bad moves when picking among near-best ones. When the top score is negative or close to zero, moves far below it can still count as "within 10" of the best. It should only choose among leading moves scoring within 10 of the first.

Right now the pick loop takes the absolute value of the first score as `best`. It then stops at the first move whose absolute score is below `best - 10`. Comparing magnitudes drops the sign, which causes two problems. A move with the opposite sign, or one with a much larger magnitude, passes the test even when it is far worse. And when the first score's magnitude is under 10, `best - 10` is negative, so no move ever stops the loop and the random pick covers every result, blunders included. The comment even states the 150 case as "magnitude at least 140", which is exactly that flaw.

The results are sorted best first for the side to move. So I measure each move's absolute distance from the first score and stop once that distance exceeds 10. This works the same for positive and negative evaluations, and for evaluations near zero, without my having to work out which side is to move. The first move has distance 0, so `count` is always at least 1.

Tests should pin down a few cases: a near-zero best with a clearly worse follower, a negative best, mixed signs, and the exact boundary of 10.